Table DDL and metadata for SQL Server tables come out wrong once a table lives outside the default schema, or when two schemas hold tables with the same name. Primary key names are not picked up. On older servers, constraint lookups fail or return every child object rather than the requested kind. The reported size belongs to whatever table the bare name resolves to. Not-null column lists mix in columns from other tables and misjudge identity columns. Table metadata should always describe exactly the requested schema and table, so that generated scripts can be trusted.

Several lookups in SqlTable quietly assume the table is in the caller's default schema, or match on names only loosely. I want each query to pin down both the schema and the table, and to filter on the right type codes.

The primary key branch passes "Pk" to getConsNameSetByType. SQL Server stores the constraint type as 'PK', so the comparison probably fails wherever it is case-sensitive, and primary keys drop out. Passing "PK" matches the stored value and is consistent with the "F" used for foreign keys.

getConsNameSetByTypeLowVer is the path for older servers, yet it joins sys.schemas on b.schema_id. sysobjects has no schema_id column, and older servers have no sys.schemas, so joining sysusers on uid is the matching form there. The method also only filters by type when the type is "CK". For anything else it returns every object whose parent is the table, so an FK or PK request gets the wrong set. I'll add an else branch that filters b.xtype on the passed type. Callers pass fixed codes such as "F" and "PK". A blank type would now produce a filter on an empty xtype and return nothing, so it's worth checking whether any caller passes one.

getBytes calls sp_spaceused with only the table name. That resolves against the default schema, so a table in another schema gets either the wrong figures or an error. I'll pass schema.table, escaping both parts the same way. This assumes this.schema is non-null at this point, unlike the not-null query, which falls back to dbo when the schema is blank. I should confirm that before relying on it.

The not-null column query uses COLUMNPROPERTY(OBJECT_ID(b.NAME), ...). OBJECT_ID on a bare name also resolves through the default schema, so the identity check can look at a different table or get NULL. c.id is already the owning object's id, which avoids the name lookup entirely. None of the conditions appended here restrict the rows to this table, so the list probably includes required columns from every table in the schema. I'll add a b.NAME filter on qConTabName. The final String.format(sql, schema) runs over an already-formatted string for no purpose, and a '%' in any name would break it, so I'll pass sql.toString() directly. The same COLUMNPROPERTY pattern exists in SqlConUtil and gets the same fix. The sp_bindrule and sp_bindefault statements built there also need the owning table's schema in the column reference, so they bind against the right table.

Tests should use a database with a table of the same name in both dbo and a second schema, with different columns, keys and data sizes. Against the non-dbo copy, the checks are:
- the PK name is returned;
- on the low-version path, FK and PK lookups return only constraints of that type;
- the reported reserved size matches that table;
- the not-null list contains only that table's required columns, with its identity column excluded.
A table name containing a single quote would also confirm the escaping in the new name filter.